AddFavoriteContactItemView, like several sibling views, imports per-type resource classes such as R$id and R$layout. Its resource references should go through the standard com.facebook.R class with nested access (R.layout, R.id). That is the conventional Android form, easier to read and consistent across the codebase.

The constructor of AddFavoriteContactItemView inflates orca_add_favorite_row with setContentView. It then looks up contact_name, contact_user_tile_image and add_button through getView. Each reference goes through separately imported R$layout and R$id classes. The dollar-sign form is unclear and unusual in hand-written source. I want one import of com.facebook.R and references written as R.layout.orca_add_favorite_row and R.id.contact_name. This is a naming change only: the same resource IDs are used, and the casts to TextView and UserTileView stay as they are.

I am not adding a fresh R alias or keeping the old imports alongside, because mixing both forms would leave the inconsistency in place. The same rewrite applies to the sibling views, such as AddFavoriteGroupItemView, FeedSectionHeaderView, CallToActionButtonView and PlatformAttributionView. Two of those also touch R$drawable, and one of them R$string. There is no behaviour to test beyond a successful compile. An inflation check confirming the three child views resolve to non-null would still pin it down.